In the order confirmation screen, paying from the wallet can send the wrong phone number with the payment. Also, after the coupon state resets to "no discount", the confirm button label does not refresh to show the new total. The payment should carry the user's phone, and the button should reflect the current price.

In the wallet-sufficient branch, the code calls payManager.pay with this.telephone. The activity also has an mPhone field, and that is probably the value that actually holds the user's number for this order. this.telephone is likely a different or stale field, so the payment request may go out with the wrong contact. I'll pass mPhone instead. I still need to check that mPhone is always assigned before the user can reach this path.

In the callback that resets the discount, the code sets haddiscount to "已优惠 ¥ 0", recomputes allPrice from scenicPrice and updates scenicPriceTv. It never refreshes the confirm button text. I'll call the existing setConfirmText() right after allPrice changes so the label matches, rather than rebuilding the text inline. A test should check that after the reset the confirm label shows the undiscounted price, and that pay receives mPhone.